After finishing a lesson with question slides and going back to the lesson list, opening the next lesson carries over the previous lesson's submitted answers. Its slides can then appear already graded or checked. Each lesson should open clean, with no answers from the lesson before.

When SlideParentView is destroyed, onDestroy clears only the max page count (setMaxPages(null)) and resets the screen orientation. The submitted answer rows stay in slideViewModel. That view model probably outlives the fragment, since it seems to be shared at activity scope, which needs a check. So when the next lesson's slide pages are created, they probably read those leftover rows and grade themselves against answers meant for the previous lesson. The fix that matches the existing pattern is to reset the rows in the same place the max page is reset, by setting them to an empty list. An empty list is probably safer than null if observers iterate the rows, but that still needs a look.

The test extends the existing lesson flow. After the first lesson's answers are sent to the server and the lesson list is shown again, it opens "Fridge temperatures". It then checks that the progress count reads "1/1" and that the paragraph "Read the fridge thermometer twice a day." appears on the first slide, meaning the one slide opens fresh rather than pre-checked.